The binding classes, ContentStateBinding among them, implement an interface with the unclear name t0.a_2. They find child views through an equally unclear helper, t0.b_2.a, and expose their root only through a method called b(). Code that expects standard AndroidX view bindings cannot use these classes. Fragments and adapters that call getRoot(), or take a ViewBinding, need casts or wrappers. The bindings should be ordinary AndroidX view bindings, with the root reachable through getRoot(). The current lookup order and the missing-view error reporting must stay as they are.

Today ContentStateBinding implements t0.a_2 and resolves each of its children with t0.b_2.a(view, id). The lookups run in a fixed nested chain: list, empty and header layouts, then the error view, the loading view and the container. The container goes to ButtonLayoutBinding.bind, and after that come the title, subtitle and action text views. Before each lookup the local id is reassigned, so the NullPointerException at the end names the first view that is missing. The root is exposed through b(), which delegates to getRootLayout(). CalendarBinding, FragmentListBinding and TabbedBenefitsBinding follow the same pattern with their own ids.

The problem is the contract, not the logic. Because the classes implement an unclear interface instead of androidx.viewbinding.ViewBinding, they cannot be passed anywhere that takes a ViewBinding. Their root accessor also has a name no caller would expect. I want the class to implement androidx.viewbinding.ViewBinding directly and to rename b() to getRoot(), which that interface declares. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That keeps every binding on one library lookup instead of a helper whose behaviour a reader has to check. Another option would be to keep t0.a_2 and add an adapter that wraps each binding. That would leave two parallel contracts and push extra indirection onto every call site, so I'd rather change the classes themselves.

The lookup chain should stay exactly as it is: the same order, the same id reassignment before each lookup, and the same null checks. Only the call changes. I still need to confirm that findChildViewById behaves like t0.b_2.a, meaning it searches under the given root and returns null when nothing matches. If t0.b_2.a ever threw, or searched differently, the error path would change. Several points of ordering have to hold. ButtonLayoutBinding.bind(container) still runs before the three text views are looked up, so anything it throws escapes first. The root is still cast to FrameLayout without a check. I'll keep getRoot() returning View through getRootLayout(), which satisfies the interface. FragmentListBinding needs a getRoot() of its own returning its ConstraintLayout, marked @Override.

The rest of the work is in callers. Every use of b() on these bindings has to become getRoot(). Anything typed as t0.a_2, or calling t0.b_2.a directly, needs a look. That probably includes ButtonLayoutBinding and the other bindings that change alongside this one. After that I have to decide whether t0.a_2 and t0.b_2 still have any users or can go. The project must also depend on the AndroidX viewbinding artifact; I still need to check the build configuration for that.

A test should inflate or build a view tree holding all nine children and check several things. It should confirm that bind returns a binding whose fields are non-null and whose getRoot() is the original root. It should also check that the binding is usable as a ViewBinding. A second test should drop one child, say the subtitle, and expect a NullPointerException whose message names that id. A third should drop two children and check that the earlier one in lookup order is reported. It's also worth pinning the nested behaviour: when the container's own children are missing, the failure should come from ButtonLayoutBinding.bind before the title text is checked.